On the refresh promotion screen, an existing reservation (mode 6990) that is already running can still be edited. Tapping its days cell opens the day picker, and tapping its time cell opens the time selection, even though that plan's schedule is fixed and can only be extended or cancelled. Those two cells should ignore taps for a running plan and keep working when a new schedule is being set up. The car summary on a new schedule should also show the licence status and mileage, for example "未上牌 | 6万公里" for an unlicensed car.

Right now `initListeners` in `RefreshGeneralizeActivity` wires `daysCell` and `timeCell` to the activity's click handler every time, next to the generalize, refresh-text and cancel buttons. That runs before the screen's mode matters, so a 6990 reservation gets the same editable cells as a new 6991 schedule. The mode is only acted on in `initData`, where `generalizeType` is checked and the first quote is set up. I'll move the two cell listeners into `initData`, where the mode is known, so the 6990 path can leave the cells inert. I prefer this to adding a `generalizeType` check inside `onClick`. That check would hide the rule in the shared handler, and the cells would still look tappable. The other buttons stay wired in `initListeners` as before, because extend and cancel have to keep working for a running plan. I still need to confirm how the 6990 branch turns the taps off once the listeners are set in `initData`, and that nothing later in that flow sets them again.

The car summary is a separate gap. For an unlicensed car the test expects the line "未上牌 | 6万公里" next to the model name. The test sets `Islicensed` to "0" on the stub car, so the summary probably needs to read that field and map it to the label. The rendering that builds this line still needs a look.

The tests should pin both behaviours. In the 6991 test, the stub car is marked unlicensed, and the screen must show the model name and "未上牌 | 6万公里" together. In the 6990 test, after the reservation loads, I tap the days cell and then the time cell. The latest dialog must not be a `DayPickerDialog`, and `shadowOf(refresh).getNextStartedActivity()` must be null. After that, the existing check that "延长预约" still quotes "28车源币" confirms that the extend path is unaffected.